The playlist manager service is full of local string variables such as msg, msg2 and methodName. They are built on nearly every path and never read. They look like log messages whose logging calls were taken out long ago. They make the load, save, expand and broadcast code harder to follow and trigger unused-variable warnings. They also do small amounts of wasted work, calling getId() and toString() purely to build text nobody reads. Please clear them out of this class and its sibling playlist manager classes. Loading, saving, expanding, status handling and broadcasts should stay exactly as they are.

Across the whole class, string locals are built and then dropped. loadSavedPlaylist sets up methodName and msg at entry and reassigns msg after the serializer opens, in the stale branch, and twice in the fresh branch. getStatus builds "got Status from prefs". savePlaylist builds six messages. broadcastSaved and broadcastError each start with one. onHandleIntent declares msg and msg2 and fills them before loading, before each load broadcast and during expanding. None of them reaches a log call, an intent extra or a return value. They are just assignments.

The aim is readability and less noise. The simplest fix is to delete each of these locals outright. One alternative is to hook them back up to a logger, but nothing here asks for logging, and doing that would add output that does not exist today. Another is to mark them unused to silence the warnings, but that keeps the clutter the task is about. Sibling classes with the same design are getting the same cleanup, so this class should match them.

Most of these expressions are pure string concatenation, so removing them cannot change behaviour. A few call into other objects, and I want to check each one. In savePlaylist, reading serializer.playlistId and playlist.getId() happens after the null guard on playlist and right after construction, so dropping those reads changes nothing observable. The "playlist: " + playlist concatenation calls toString(), which probably has no side effects. In the expand branch, playlist.getId(), builder.getId() and expandedPlaylist.getId() are read after build(). Removing those reads only drops getter calls.

The one spot that needs care is loadSavedPlaylist. There, "playlist ID = " + savedPlaylist.getId() runs right after readPlaylist. If readPlaylist could ever return null, that line would throw at present, and the surrounding handling would take over before setStatus(FRESH). Once the line is gone, a null result would instead reach FRESH and fall through to the not-loaded broadcast. I still need to look at whether readPlaylist can return null and what the enclosing catch does. This cleanup should not quietly change that outcome, so if null is possible, it needs its own explicit handling, not an accidental exception.

Inside onHandleIntent, the load-success branch has a redundant inner check, loadedPlaylist != null, nested under the same outer condition. I am leaving that structure alone so this stays a pure removal of dead locals. The "serializer == null" checks right after construction are also redundant, but they are out of scope here. Besides this file, the other playlist manager classes get the same treatment: their METHOD, alpha, s and message locals go, including the reads of serializer.playlistId and getId() that only fed those strings.

For tests, the goal is to confirm nothing observable moved. Loading a fresh file should still set FRESH and send the loaded broadcast. An over-age file with a positive maxAge should still set STALE and send the not-loaded broadcast. A maxAge of zero or less should still skip the age check. Saving with a null playlist or an empty filename should still end in ERROR_SAVING. Expanding should still broadcast before the save starts. Cancelled loads and expands should still report their cancelled statuses. A clean compile without unused-variable warnings in these methods is the secondary check.